When a book's detail page is open for a book the server no longer holds, the page's detail fetch comes back with nothing usable. That should not break the page or the rest of the app. The page should keep showing the title it was opened with. Downloading a different book from the mall while that stale page sits behind should still finish normally and reach "打开".

BookInfoActivity starts its detail fetch on a thread kept in its `request` field. I still need to look at how it handles the reply for an unknown book, probably an empty or error body. My guess is that it either fails while parsing or overwrites the fields it was given with blanks. A page like that also stays alive while another book downloads, so anything it listens to for download or shelf updates will see events for a bookcode that is not its own. The fix belongs in the activity's reply handling. It should ignore a reply with no book and keep the ReadingBook it was opened with.

To test this, I extend the existing mall download test rather than write a separate one, because the risk is the interaction between the two pages. I open the stale page with id "999", bookcode "99999" and title "Gone". I read `request` by reflection and join that thread, which is a deterministic wait. Polling every HttpRequest thread, as the entry-detail test does, would be less precise here, since the mall starts its own requests later. I then idle the main looper and run the usual download to "打开". After that I assert that tv_book_name still reads "Gone", and I destroy the page so its listeners don't leak into the rest of the test.